`throwAfterDispatch` resumes its continuation straight on a `Dispatchers.Default` worker, ignoring the caller's dispatcher. When the caller runs on a specific dispatcher, such as a test or main dispatcher, the rethrown exception and the code after it end up on the wrong thread. Resumption should respect the caller's context.

Right now `throwAfterDispatch` suspends through `suspendCoroutineUninterceptedOrReturn` and posts a Runnable to `Dispatchers.Default`. That Runnable calls `resumeWithException` on the raw, uninterpreted continuation. An uninterpreted continuation bypasses the `ContinuationInterceptor` in its context. So whatever dispatcher the caller runs under is skipped, and the caller's frame resumes on a Default worker thread. The point of the helper is to deliver the exception asynchronously, not to move the caller onto a different thread.

The fix is to call `intercepted()` on the continuation inside the Runnable before resuming it, which needs the `kotlin.coroutines.intrinsics.intercepted` import. Swapping to `suspendCoroutine` would also work, but it doesn't give the same control over the immediate-return path, so I'll keep the uninterpreted form and intercept only at resume time.

If the context has no interceptor, `intercepted()` probably just returns the same continuation, so that case behaves as it does today. A test should call this from a single-threaded dispatcher and check two things: the exception still propagates, and the catch block runs on that dispatcher's thread.